The history card subtitles in the track list have to show the start time, end time and trip duration in whole seconds. The history entries now carry a timestamp and a duration whose types may differ: the timestamp is a long and the duration is probably a fractional double. The time arithmetic should still give whole-second values for formatting. The expected results stay the same: start 1000 with duration 600 and end 2200 should still read 1600 to 2200.

Today the route branch builds the start time by adding the start entry's timestamp and duration, then hands that sum straight to TimeUtils.formatTime. The end time is the end entry's timestamp. The single-entry branch assigns the same kind of sums to long locals endTime, startTime and duration, falling back to the current time in seconds when endHis is null. That only works while both getters return integral types. If the entries are probably the location bean, whose timestamp is a long and whose duration is a double, each sum becomes a double. It can then no longer be assigned to a long or passed where formatTime expects a long.

I want to cast each getter result to long before adding, so the arithmetic stays in whole seconds and both branches keep their current shape. The alternative, rounding the finished sum, would also work. Casting each operand keeps it obvious that every piece is seconds, and it matches the comment's worked example of 1000 plus 600 giving 1600. Casting truncates any fractional duration, which is fine for display. The formatDuration argument in the route branch still subtracts the raw values, so I need to check that it accepts the resulting type. A test should pin the comment's example, 1600 to 2200 with 600 s, and a null endHis giving equal start and end times with zero duration.